OnboardingViewModel takes its Apollo client and its disposable container under unclear type names, k5.b_2 and bj.a_2. That makes the constructor hard to read and out of step with neighbouring presenters, which now use the real ApolloClient and CompositeDisposable types. It should read the same way.

OnboardingViewModel adds nothing to AbstractRegisterPresenter. It only forwards each dependency in the same order. Two of its constructor parameters are typed with unclear names: apolloClient as k5.b_2 and compositeDisposable as bj.a_2. LoginPresenter, BaseStartPresenter and the offline sync classes are moving to com.apollographql.apollo.ApolloClient, so this constructor should too. For the disposable, I pick io.reactivex.disposables.CompositeDisposable, the RxJava 2 type, because LoginPresenter and PasswordResetPresenter use it. I import both types and change only these two parameter types. Parameter order and forwarding stay as they are.

The superclass has to accept exactly these types, so I still need to check AbstractRegisterPresenter's constructor and its DI provider. BaseStartPresenter already imports rxjava3 schedulers, so I should check that the disposable it expects is the RxJava 2 type and not an rxjava3 one. A compile of the module is the real test, plus checking that the view model still resolves from the DI graph.